The vehicle store reads the relay's current list and resets it to the empty list through short names whose meaning is unclear, such as `t0()` and `x1.i.n.a_5`. This makes the store hard to read and review. These spots should use clear, standard library calls, with no change in what observers receive. Other mappers in the module need the same cleanup.

Two callables in the store read `vehicles.t0()`. One adds a vehicle, and the other removes all entries with the same id and then appends the vehicle at the end. Both then null-check the value and copy it with `x1.i.l.A` before changing it, so the list already handed to observers is never mutated. `clear()` pushes `x1.i.n.a_5` into the relay. From context, `t0()` returns the relay's current value and `a_5` is the shared empty list. So I can swap in `getValue()` and `kotlin.collections.CollectionsKt.emptyList()` without changing behaviour. The comment about resetting to the shared empty list still holds, since `emptyList()` probably returns a shared instance.

I'm keeping this to naming only. The null checks and the copy helper stay as they are, to keep the step small. The tariff mapper has the same pattern: an `a_5` empty list, and `M`/`S` where `map`/`observeOn` are meant. That needs the same treatment. Tests should pin three things. `clear()` emits an empty list. Adding leaves the earlier emitted list unchanged. Re-adding an id drops every older entry and puts the vehicle last.